The coupon list adapters cast every view they fetch through SuperViewHolder.get to TextView or CheckBox, even where the cast adds nothing. This clutters the bind code and hides the few casts that matter. The lookups should read cleanly, with no change in behaviour.

In getView, PopCouponAdapter fetches couponTitle, couponDesc and couponTime with an explicit (TextView) cast on SuperViewHolder.get. ChooseCouponAdapter does the same for its five TextViews and its CheckBox. SuperViewHolder.get probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to check its signature before removing them, because if it returns plain View the code will not compile. If it is generic, the runtime check is the same: the implicit cast at the assignment still fails fast if the layout id points to the wrong widget type.

I leave the (AutoScaleTextView) cast on couponPrice alone. The variable is declared as TextView, so that cast narrows to a more specific type, and removing it could change what a mismatched layout does. I apply the same cleanup in ChooseCouponAdapter so both adapters stay consistent. Nothing new needs a test. The existing rendering of both coupon lists, including the checkbox tag handling, should behave exactly as before.